On the tabbed task screen, the Not Reachable and Interested lists don't reliably handle an expired session. If an agent records a home delivery there as "could not deliver", or a task is looked up again, and the server refuses because the access token is no longer valid, the app should log the agent out and open the login screen. The other screens already do this. Today that path on these tabs is not covered, so a stale session can leave the agent on a screen whose actions silently fail. Both the update and the lookup should lead to logout, on both tabs.

The tabbed screen is built by PayTabFragmentNew. It fills static lists such as arrayResponseNotReachable and arrayResponseInterested and hosts NotReachableFragment and InterestedFragment. Each of those shows its rows through its own adapter, NotReachableItemsAdapter and InterestedItemsAdapter. Both adapters handle a delivery from a dialog whose spinner_deliver spinner and btn_submit button send an update to the server. Both adapters also expose getAgentTaskByIdResponse, which fetches a single task. I still need to check each adapter's response handling. The question is whether a refused request reaches the same logout path the rest of the app uses, or gets swallowed after the progress dialog closes. I expect at least one of these four paths to miss it, which is why I'm pinning all of them.

I'm writing this as a scenario test in UnopenedPartsTest, next to the existing history-tab check, instead of unit-testing each adapter's callback. The bug, if present, is in how the real fragments, adapters and dialog wire together. The observable result is simple: LoginActivity gets started. A small helper, waitForLogin, waits until the next started activity resolves to LoginActivity and then consumes that intent. Consuming it matters because the test expects four logouts in sequence. A leftover intent would let a later wait pass without its own logout.

The setup needs care. I set OFFSET to 0 and LIMIT to "0" before adding the fragment, then wait for five tabs. The not-reachable fixture data has no home delivery that I can rely on, so I set the first not-reachable task's sub-status to "home delivery". That makes btn_deliver appear for it. The interested list is searched for a row that already has that sub-status. If none exists, the loop runs off the end and fails loudly, which is what I want. I switch the ViewPager to item 3 and idle the looper. That should create both tab fragments, because the pager keeps neighbouring pages alive. I still need to confirm which indices these tabs sit at. The test only visits fragments that are present in the child fragment manager. I set the expired token only after the lists have loaded, so loading itself doesn't trigger a logout.

For the update, I scroll to the row and click its deliver button. I pick spinner index 1 and submit. In the dialogs I know, index 0 is "Deliver", which needs the OTP flow. Index 1 is the not-delivered choice that needs no OTP. The submit therefore goes straight to the server, and I don't need to drive an OTP exchange. This matters more now because the adapters are gaining an otpVerified flag. Each dialog starts unverified, and choosing an OTP option falls back to it. A verification carried over from earlier no longer counts.

For the lookup, I call getAgentTaskByIdResponse directly on the cast adapter after the first logout. The earlier logout shouldn't stop the second request from being attempted and refused. If an adapter bails out early once logged out, that's worth knowing, and the test will hang at the wait and then fail.

The test should pin down four things. Each of the two tabs logs out on a refused update. Each also logs out on a refused lookup. Each logout appears as a distinct LoginActivity start. Any adapter changes needed to make these pass belong in the adapters themselves. The test only states the outcome.